The generated record classes such as $ErrorPayloadBadRequest spell out fully qualified names like io.ballerina.runtime.api.values.BString for field types and casts. That makes them noisy and hard to read or review. They should use the short names instead, and behaviour should not change.

In $ErrorPayloadBadRequest, the mediaType field is declared as io.ballerina.runtime.api.values.BString. Its branch in the put switch casts the incoming value to that same qualified name before setting mediaTypeIsPresent. The sibling classes $ErrorBase and $ErrorPayload, and $ChatCompletionsResponseCommon for java.lang names, are getting the same cleanup, so this file should match them. I switch the field type and the cast to the simple BString. I'm not adding a local alias or wrapper, because the other classes resolve the name directly. This only works if BString is imported in this file, or if this file's imports pull it in some other way. I still need to check that. Without it, the file won't compile.

The cast keeps its semantics. A value that isn't a BString still throws ClassCastException before mediaTypeIsPresent is set, and null still passes. A test should put a BString mediaType and read it back. It should also check that a wrongly typed value leaves presence unchanged.